On the home screen, when nothing has been searched, the "Popular courses" heading and its area can still show above an empty row. That looks broken. The heading should appear only when it has courses under it. A test should check that it stays hidden.

The HomeCoursesTest flow waits for both filter lists and the three featured courses to load, then checks the filter and featured titles. Nothing checks the normal_featured_layout block, the one with the "Popular courses" heading. It is probably meant for search results. When nothing has been searched, it can still be visible with an empty row under it. I want the test to pin this down. After the lists settle, and before clicking a featured course, normal_featured_layout should be View.GONE. I'm asserting GONE and not INVISIBLE because an empty block should take up no space.

The screen code that sets this visibility still needs a look. It probably shows or hides the block based on whether a search is active or the row has items. I'll keep the assertion at that point in the flow, after the await. That way it checks the settled state and not a moment during loading. The test needs to import android.view.View for the constant. The other assertions, and the click on featured.getChildAt(1), stay unchanged.